The display card binding still sets its margins through the old `binding.AndroidBinding` helpers. Other bindings, such as the update-install settings screen, already use `LayoutBindingAdapters` from `app.binding` for the same margin work. This card should call that same adapter class, so that all bindings share one set of margin adapters and the old helper class stops being a dependency here.

In `DisplayCardActivityBindingImpl.executeBindings`, the margin setters are static calls on `AndroidBinding`, imported from `binding`. When dirty mask 0x35 is set, `mainFrame` gets `frameMargin` as its bottom margin. When mask 0x32 is set, `root` gets `rootMargin` on its start, top, bottom and end. In that same block, `BaseBlurryBackgroundLayout.setBlurEnabled` is driven by `viewModelCollapsedGet`, and `tvTitle` gets its visibility. The update-install fragment binding already calls `LayoutBindingAdapters.setMarginTop`, so `app.binding.LayoutBindingAdapters` is probably where the margin adapters now live.

The fix is to change the import and send the five margin calls to `LayoutBindingAdapters` with the same arguments. I will keep the dirty-mask conditions, the order of the calls, the blur call sitting between the margin calls, and the title visibility exactly as they are. Only the adapter class changes. I still need to check that `LayoutBindingAdapters` has static `setMarginStart`, `setMarginTop`, `setMarginBottom` and `setMarginEnd` methods, and that their parameter types accept `frameMargin` and `rootMargin`. I also need to look for other callers of `AndroidBinding` before anyone removes it. A test should bind a view model, flip the collapsed state, and confirm that the four root margins and the `mainFrame` bottom margin come out as before, with blur still following the collapsed flag.